The voice snap-up activity handles its recording and recognition events with bare numbers such as 100, 101, 102, 103, 104, 201, 202 and 11086. It also passes 1 and 2 to getAnimation to choose between the fade and slide animations. Nobody reading the handler can tell what each case means without the Chinese comments, and the numbers can silently drift from the values the voice capture and popup views actually send. Please replace these literals with named values taken from the components that own them, so the code reads clearly. Behaviour must stay exactly the same.

Right now VoiceSnapHandler.handleMessage switches on raw integers. 100 is the start of recording, 101 a record init error, 102 record complete, 103 a volume update, 104 a recording environment error, 201 a recognition server error, 202 a recognition result, and 11086 the request from the popup to start recognizing. onRecoError and onRecoResult post 201 and 202 themselves, and onDestroy clears pending messages by the same numbers. The show and hide paths for maskView and popView call getAnimation with 1 for the mask and 2 for the popup, and nothing at the call site says which kind of animation each number is.

The real problem is coupling through magic numbers. The record events are almost certainly produced by the voice capture machinery in the com.qq.buy.voice package, likely through RecordingRunnable. VoiceCaptureView is the natural owner of that vocabulary, so I will refer to its RECORD_EVENT_* and RECOGNIZE_EVENT_* constants and import it. I still need to confirm that those constants exist there and that their values are 100 through 104, 201 and 202. If any are missing, I have to define them there with exactly those values. The 11086 message comes from the popup, so it belongs on PopUpView as MSG_START_VOICE_RECOGNIZE_IN_POPUP. The animation selectors are arguments to getAnimation, so ALPHA_ANIMATION and TRANSLATE_ANIMATION should sit next to that method. Whether they already exist needs a look, and if not I define them with the values 1 and 2.

I could declare private constants inside this activity instead. That would only move the duplication, because the sender and the receiver would still agree by coincidence. Pointing at the producer's constants keeps one definition for each event. Java also needs every case label to be a compile-time constant, so each of these fields must be static final with a constant initializer. A computed value would break the switch.

The mapping has to be one for one, or the handler will misroute events. In onDestroy I keep the same set of removals, and that includes removing 202 twice, since the existing code does so and the repeat costs nothing. I also keep the fact that 100 is not removed there, because this is a readability change and not a change of lifecycle behaviour. The animation arguments have to keep the same pairing as well: the mask gets the alpha animation on show and hide with a duration of 1000, and the popup gets the translate animation with 300 on show and 400 on hide.

Other places probably send these same numbers, such as the popup that posts 11086 and the recording runnable that posts the record events. Those should move to the same constants, so the literals do not survive on the sending side while the receiver uses names. I will search the project for obtainMessage, sendMessage and sendEmptyMessage calls that use these values, and for any other getAnimation caller.

I do not expect a behaviour change, so a test should pin down the routing. Posting each named event to VoiceSnapHandler should reach the same branch as before: the init error shows the toast and finishes recognition, and a volume update passes volume times ten to updateVolumn, so a volume of 3 gives 30. Another test should check that the constant values equal the old literals, so a later renumbering in VoiceCaptureView or PopUpView fails loudly. A smoke test of the popup show and hide should confirm the mask still fades and the popup still slides.